When a received picture is downloaded in a chat, the saved copy sometimes ends up attached to the wrong message. If the user taps another row before the download finishes, that other message's path gets overwritten. Saved images can also overwrite each other because of how they are named. They are stored as PNG data under a .jpg name, and they do not show up reliably in the gallery. Each download should land on the message that was tapped, as a distinct, correctly formatted, gallery-visible file.

Today DownloadImage starts an async request and only reads DATA.selectedImageDBId inside the success callback, where it calls db.updateImageUrlToPathINMessages. That field is global and changes whenever another row is tapped, so a slow reply writes the local path onto whatever message was selected last. The fix is to capture the id in a final local when the download starts and use it in the callback. I could instead pass the id into DownloadImage as a parameter, but capturing it there is enough and leaves the callers alone. The file name uses SystemClock.currentThreadTimeMillis, which measures the thread's CPU time, not wall-clock time, so two saves can collide. System.currentTimeMillis avoids that. The bitmap is compressed as PNG into a file ending in _image.jpg, so I'm switching the format to JPEG. The media-scan broadcast points at the storage root rather than the new file, so it should use Uri.fromFile(file). The SystemClock import then goes. ChatAdapter has the same save code and needs the same naming and scan changes.

A test should open a chat, tap a remote-image row, and immediately tap another row before the image arrives. It should then check that the downloaded path lands on the first message and that the second message's path is unchanged.